The three shared screen instances in GameController have names that no longer say what they are: tableTitle is the name-entry screen, session shows a name's meaning, and dateSession shows the child-name result. The female name-meaning table is called altTablePages, even though it is the counterpart of maleNamePages. Anyone reading GenderScreen, NameInputScreen, DateFormScreen or the tests has to look up what each field really holds. Please give these fields descriptive names so the code reads plainly. Behaviour, screen numbers and table contents must stay exactly as they are.

GameController keeps three static final screen instances and a name table whose identifiers mislead. tableTitle is a NameInputScreen, and showScreen(11) opens it. session is a ToggleTablePageScreen, and case 12 resets its pageIndex to 0 and shows it. dateSession is a LayoutPageScreen, and case 14 does the same for it. altTablePages holds {meaning, name} rows, with row 0 as the "not in the list" message. computeResult uses it for mode 4, the female names, next to maleNamePages for mode 2. None of these names describe what they hold. "session" is the worst: GenderScreen writes isMale into it, and NameInputScreen writes selectedIndex into it, so it reads like shared state when it is really the screen that shows a name's meaning.

I'll rename by role. tableTitle becomes nameInputScreen, session becomes nameMeaningScreen, and dateSession becomes childNameScreen. altTablePages becomes femaleNamePages so it pairs with maleNamePages. I could also split the meaning screen into separate male and female screens, since the isMale flag suggests it, but that changes behaviour and flow. Here I only want identifiers, with no change to the switch numbering, to the table contents, or to the lettersOf matching in computeResult.

Every reference has to move with the names. Inside GameController that means the showScreen cases 11, 12 and 14, the table picked in computeResult's mode 2/4 branch, and the Javadoc on showScreen and computeResult that names these fields. Outside it, GenderScreen sets nameMeaningScreen.isMale. NameInputScreen checks isMale and stores the computeResult row in nameMeaningScreen.selectedIndex. DateFormScreen stores its mode-3 row in childNameScreen.selectedIndex. ToggleTablePageScreen reads femaleNamePages for the page count and drawing, and uses nameInputScreen.text as its title. The comments in those files that mention the old names need the same update, or they become wrong. These are public static fields, so the compiler will catch any use I miss. Still, I should search the whole project for the old names, including strings and comments, and probably check resources and build scripts too.

No edge cases change. Row 0 is still returned for an unknown name. The page screens still open at pageIndex 0. An empty name is still passed as "". Because the fields are static final and built once, renaming them doesn't change when they are initialised.

ResultsTest uses the old names, so it must be updated in step. It should still confirm that the menu path reaches GameController.nameInputScreen. It should check that typing " иВАН " lands on nameMeaningScreen with isMale true and a maleNamePages row named "Иван". It should check that "Мария" gives isMale false and the matching femaleNamePages row. The date-form path should reach childNameScreen with selectedIndex equal to computeResult(3, …) over the four fields in order. These tests are the proof that the rename changed no behaviour.